The tab indicator logic in this fragment checks the current page against raw numbers 0, 1 and 2, while everywhere else the pages are referred to by the named page constants. The two can drift apart, and then the wrong underline shows, or the wrong page is re-selected when the view is rebuilt. The indicator and page selection should always follow the same page definitions, so that changing page numbering in one place keeps the tabs correct.

Two switches decide which of dongtai_view, xiaoxi_view and tongzhi_view is visible: one runs after fragmentLayoutViewPager.setCurrentItem(currentFragment), and the other is in onPageScrollStateChanged, driven by getCurrentItem(). Both branch on the literals 0, 1 and 2, but their bodies call setCurrentItem(ONE/TWO/THR), and the second also assigns currentFragment = ONE/TWO. currentFragment therefore holds constant values but is compared against literals. If the constants do not equal 0, 1 and 2, the first switch falls through every case, and the second sets a different item than the one it matched on. Even if the values happen to match today, the same fact is written down in two ways.

I am changing the case labels to ONE, TWO and THR rather than renumbering the constants or rebuilding this as a view array indexed by position. This keeps each branch body as it is and makes the label agree with what the branch sets. Java only allows this if ONE, TWO and THR are compile-time constant ints with distinct values, so I need to check their declarations and adjust them if needed. That is probably part of the related changes elsewhere.

The second switch compares the adapter position from getCurrentItem() with the constants. That is only correct if the constants equal the pager positions in the order the adapter builds its pages, so I still need to check that ordering. A test should cover each pager position: after settling on it, exactly the matching indicator is visible and currentFragment holds the matching constant. It should also check that restoring a saved currentFragment shows the same page and indicator.